While a report's year agreements are loading, the report's topsellers page does not show that the report is syncing. The report should count as syncing for as long as that load is enqueued, blocked or running, and stop counting once it finishes. Without this, users see a finished-looking page while the data is still arriving.

The syncing LiveData for reports comes from getSyncingLiveData(tag) in ReportSyncWorkerScheduler. It feeds the given string to getWorkInfosForUniqueWorkLiveData, so it only sees work enqueued under exactly that unique name. The value is true when any returned WorkInfo is not finished, and an empty list gives false. The year agreements sync is probably enqueued under a unique name that differs from the string passed here, perhaps one that includes the report id, while it carries the shared tag. In that case the lookup finds nothing and the page stays at false. I will switch the lookup to getWorkInfosByTagLiveData so that every job carrying the tag counts, whatever its unique name. The rest of the flow stays the same: any unfinished job gives true, and an empty list or all-finished jobs give false. I still need to check that every caller of getSyncingLiveData passes a tag that the matching work really carries. If one relies only on a unique name, it would now report false.

The test should log in and sync, insert a report, and observe getReportSyncingLiveData forever, collecting every value. Then it schedules scheduleYearAgreementsSync for that report. It waits until a true value appears, then until the latest value is false, and finally asserts that the YEAR_AGREEMENTS_SYNC work ended in SUCCEEDED.